The pet shop panel is out of step with the renamed game state, purchase message and icon accessors used elsewhere in the project, so it no longer fits. The panel should build against the current names. It should also refuse a new pet purchase and show the "not possible" error while an earlier pet purchase is still waiting for an answer, so a player cannot send duplicate buy requests.

Right now buyPet only refuses a purchase when game.getBlockingError() is non-null. That condition has nothing to do with pets. The method then builds the Measurement with the pet id through setIntValue, records it with setPendingPurchase, and sends the ShopRequest. The row icons come from icons.getIcon(pet.getId()). The message and game-state accessors have been renamed across the codebase, and the other screens are moving to the new names too. So the panel has to use the pet-specific field on the purchase message, the pet-specific pending slot on the game, and the renamed icon lookup.

I will move the guard onto the pending pet itself rather than keep the blocking-error check. The pending pet is recorded just before the request goes out, so checking it is exactly what stops a second request while one is in flight. The catch is that something has to clear the pending pet when the shop answers, on both success and failure. I still need to check that, because otherwise the shop stays locked for good. I also need to confirm that icons.getRegions returns something ItemViews.createImage accepts.

A test should check three things. A second buy before any reply sends no request and shows the "notPossible" error. The purchase carries the player id and the pet id in their fields. Icons stay aligned with rows by index.